On the NC recording grade screen, three things go wrong. Resetting the form clears the rows but leaves stale students behind. When the category request returns an error instead of a list, the category spinner keeps its old entries. Opening a student's comments can stack a second comment dialog on top of an earlier one. The form and its dialogs should stay consistent with what is shown.

In the reset path I clear llItems and arrStudent together, so the row views and the student objects stay index-aligned for the next class. But listofStudents, which is also built per class, survives. The next load then probably appends to old data, and index lookups can point at the wrong student. I'll clear listofStudents next to arrStudent and update the comment to name both. It is worth checking elsewhere that nothing reads listofStudents after the reset expecting the old class.

In the category response handler, a non-array response lands in the catch block. It toasts the text and leaves the spinner on whatever adapter it had, so the user can pick a category from a previous subject. Calling setCategorySpinner() there as well resets it to its placeholder. This assumes setCategorySpinner builds from the category list, which should then be empty or reset; I still need to confirm that. In showComments, the code looks up the previous fragment by "dialog", but the comment dialog is probably shown with the "student" tag. So the lookup never matches and dialogs pile up. I'll search for "student" instead. Tests should pin down three things: a reset followed by loading a class yields only new students, an error response leaves the spinner at its placeholder, and opening comments twice shows one dialog.